Editing a favourite from a contact card's My Faves list does not reliably stick. When I change a favourite's nickname or label there and then save the card, the favourite should carry the new values, both in memory and in the stored favourites data, so they survive a restart. Until the card is saved, the favourite should keep its old values, so an abandoned card changes nothing.

The card lists the contact's favourites in mMy5PhoneListView, and picking an entry opens an editor for its nickname and label. As far as I can tell, confirming that editor only updates the card's own copy. Saving the card then probably writes the contact and never passes the pending favourite edits to the favourites manager, so the Favorite object and its datastore record keep "Mom". The fix is to hold the edits on the card while it is open and apply them when the card is saved. Writing straight through from the editor would be simpler, but then backing out of the card could not undo them. I still need to check that the save path goes through the manager so the record is written, and what happens if the favourite is removed while the card is open.

The test adds a favourite "Mom" for Ann and opens her card. The list has no console id, so it selects entry 0 on the dispatcher as `set` would. It sets nickname "Mum" and label "Home" and confirms. The test then checks that the nickname is still "Mom" before the card is saved. After "widget back" saves the card, it checks both fields on the Favorite, and it reads record 0 from the versioned favourites datastore to confirm "Mum" was stored.